The request object that carries the wallet UUID, account type, operation type and currency for the "networks by wallet UUID" lookup does not follow the naming used by the other use-case request types, and some call sites can hand it null UUIDs or account types. It should be renamed to match the convention and made to take non-null values, so every screen builds the network lookup the same way.

In this dispatcher's first case, once `str3` is non-null, the auto-withdrawal view model observes `hqStore` with a `NetworksByWalletUuidUseCaseData` built from `str3`, `AccountType.PERSONAL`, `TransactionType.WALLET` and a null currency. It wraps the result in three `TransformingFlow` stages, running, then error, then completion, and collects it under `uniqueIdA` through `collectFlowWithDelay$default`. The type is being renamed to `GetNetworksByWalletUuidUseCaseData` across the project, including `CountryRegionUseCase`'s generic parameter and its `factory` signature. So every constructor call has to move to the new name, or the build breaks.

Here only the constructor name changes. `str3` is already null-checked and the account type is a concrete `PERSONAL`, so this call needs none of the `orEmpty()` or `?: AccountType.PERSONAL` fallbacks that other view models get. That also probably rules out keeping the old name as an alias, since those other sites need the non-null fields anyway. Files not yet updated still need a look. A test should confirm this path still builds the request with the same four arguments and still collects the three-stage chain under `uniqueIdA`.